Device names are user-chosen and often contain spaces, ampersands, equals signs, hashes, emoji or non-Latin characters. When WebViewUtil builds the query string for the support assistant page, and for the other web page whose parameters include toId, fromId and market, it puts the raw device name into the URL. A name containing such characters can break the URL. The web page may then show a wrong or cut-off device name, or read the following parameters wrongly. The device name should reach both pages exactly as the user set it, whatever characters it contains.

Both query strings are built by string interpolation. Some values are already encoded. The encrypted user id is passed through URLEncoder with "UTF-8" in the first builder, and the encrypted did and toId use the urlEncode() extension in the second. devName, though, goes in untouched: in the support assistant URL as deviceInfo?.devName ?: "", and in the second builder as deviceInfo.devName. A name like "Living room & garage" would end devName early and make a stray parameter. A "#" would cut off everything after it, including isNewAI and supPayList.

The fix is to encode devName in both places with the urlEncode() extension this file already uses for the encrypted did and toId, instead of adding another URLEncoder call. In the first builder the fallback to "" is kept and the whole expression is encoded, so a missing name is still sent as an empty value. In the second builder I use a safe call, devName?.urlEncode(), since devName is probably nullable. That means a null name still turns into the text "null" in the URL, as it does now. I'm not changing that here. Other values such as countryCode and the language could in theory need encoding too, but they are system-supplied codes, so I leave them alone.

One thing to check is how the web page decodes. If it already works around raw names by re-decoding, double-decoding could matter for names that contain "%". Standard query parsing decodes once, which is the right behaviour. I should also confirm that urlEncode() uses UTF-8 so non-Latin names arrive intact. Whether it encodes spaces as "+" or "%20" is worth knowing, but standard query parsing handles both.

A test should build each URL with a device name containing a space, "&", "=", "#" and a non-ASCII character. It should then parse the query and check that devName decodes back to the original string and that isNewAI, platform and supPayList are still present with their expected values.